The list items and screens build their layouts with bare integers for stretch modes and alignments: 4 and 2 for stretching, 20, 17, 8, 6 and 3 for alignment. Nobody reading ServiceShortItem, ServiceLargeItem, NewsDetailScreen or TutorialStep can tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The code should use the UI library's named stretch-mode and alignment constants instead. Every layout must look and behave exactly as it does today.

Right now `ServiceShortItem.getUI` passes raw integers everywhere. The root `VerticalLayout` and `rootCardView` get `setContentAlignment(20)`. The card, content layout, image frame and icon get `setStretchMode(4, 4)`. The header, spacer and title labels get `(4, 2)`, and the small labels and the favorite button get `(2, 2)`. The favorite button is placed with `setLayoutAlignment(8)`. In the news branch, `rootCardView` is switched to `setContentAlignment(17)`. `ServiceLargeItem`, `NewsDetailScreen` and `TutorialStep` use the same pattern, along with 6 and 3. None of these numbers say anything about intent. You have to know that 4 means fill and 2 means wrap, and that 20 combines left and top, to read the layout at all.

The cause is simply that nothing names these values at the call sites, so the readable names exist only in the reader's head. I'll import `com.evradex.ui.StretchMode` and `com.evradex.ui.Alignment` and write what each call means. That gives `StretchMode.FILL` and `StretchMode.WRAP`. For alignment it gives `Alignment.LEFT | Alignment.TOP`, `Alignment.RIGHT`, `Alignment.CENTER_HORIZONTAL | Alignment.TOP`, `Alignment.LEFT | Alignment.CENTER_VERTICAL` and `Alignment.CENTER`. Combined alignments are written as bitwise ORs of single-axis flags, not as one made-up combined name. That keeps the horizontal and vertical parts visible and matches how the setters already take an int. I'm not wrapping the setters in helpers or switching to an enum. That would touch the library's API, and the goal here is readability at the call site with no change in behaviour.

The main risk is a wrong mapping that quietly changes a layout. Each replacement has to produce exactly the integer it replaces: 20, 17, 8, 6, 3, 4 and 2. I'll check each against the library definitions rather than trust the names. 17 in the news branch is the subtle one. It centres horizontally while staying top-aligned, which differs from the default 20, and it must not become `Alignment.CENTER`. Likewise `NewsDetailScreen`'s 3 must map to `CENTER` and not to a horizontal-only flag. `TutorialStep` uses `setStretchHorizontalMode(4)`, and `ServiceLargeItem` uses `setStretchVerticalMode(4)`. These single-axis setters need the same constant as the two-argument form.

I'm leaving `setImageScaleType(3)` and `setImageScaleType(2)` as they are. They are also unnamed numbers, but they belong to a different setter, and I'd rather not guess at their names in the same pass. The sizes, paddings and the width logic, such as `ScreenUtils.dpH(47)` and the ACTU/LOGEMENT width branches, stay untouched.

The same substitution has to happen in every file that builds views this way, not just this one. That covers `ServiceLargeItem`, `NewsDetailScreen`, `TutorialStep` and probably other screens and items in the project. A search for numeric arguments to `setStretchMode`, `setStretchHorizontalMode`, `setStretchVerticalMode`, `setContentAlignment` and `setLayoutAlignment` should find the remaining ones. Each touched file needs the two imports.

For tests, the useful check is a small assertion that the constant expressions equal the old literals. For example, `StretchMode.FILL == 4`, `StretchMode.WRAP == 2`, `(Alignment.LEFT | Alignment.TOP) == 20`, `(Alignment.CENTER_HORIZONTAL | Alignment.TOP) == 17`, `Alignment.RIGHT == 8`, `(Alignment.LEFT | Alignment.CENTER_VERTICAL) == 6` and `Alignment.CENTER == 3`. That pins the refactor to zero behavioural change. Beyond that, a quick visual check of a short item, a news item, a large item, the news detail screen and each tutorial step type would confirm nothing moved.